The ending-panel binding class names its view and variable fields differently from how the rest of the module refers to them. Code that uses this binding probably expects the view fields to follow the layout's identifiers, such as sourceEndingTitle, sourceJumpImmediate, sourceSectionTips, sourceTimeDown, state, state1, state2 and state3. It probably also expects the bindable variables in their m-prefixed form. Because of the mismatch, the subclass and callers probably fail to compile. The field names should match what that code uses, with each name still pointing at the same view and the getters working as before.

Today LayoutVideoEndingPanelBinding holds descriptive field names: endingText, jumpImmediateText, sectionNameText, timeText, endPanel, nextPage, nextPanel and videoCompilations. Its bindable variables are layervm, videovm and vm, and getLayervm, getVideovm and getVm return them. The constructor takes the views grouped by type, as its comment says, and assigns each one to its field. The setters setVideovm and setVm are abstract, so a concrete subclass writes the protected bindable fields directly.

The problem is probably that the names do not line up with the code that uses the class. The concrete implementation and the layout-driven callers most likely refer to the views by identifiers derived from the XML, such as sourceEndingTitle and state. They probably refer to the variables as mLayervm, mVideovm and mVm. A companion binding, LayoutFeedbackPanelBinding, is being adjusted in the opposite direction (mVm to vm, editFeedback to feedbackEditText, rgFeedback to radioGroup). That tells me the aim is not one global naming rule. The aim is to make each base class agree with whatever its own subclass and callers already use. I still need to check the implementing class and every caller before settling each name.

I will rename the fields, not add aliases or change the callers. Aliases would leave two public final fields pointing at the same view and would invite drift. Rewriting the callers would spread the change much wider than one class. The constructor parameter names (tvEnding, viewEndPanel, viewNextPage and so on) stay as they are. That keeps the constructor signature and argument order the same, so whoever constructs the binding is unaffected. The getter names getLayervm, getVideovm and getVm also stay the same. Only their bodies change to return the renamed fields.

The main risk is in the mapping. The new layout names state, state1, state2 and state3 say nothing about what each view is, so it would be easy to swap them. The mapping must be exactly viewEndPanel to state, viewNextPage to state1, viewNextPanel to state2 and viewVideoCompilations to state3. Likewise tvEnding goes to sourceEndingTitle, tvJumpImmediate to sourceJumpImmediate, tvSectionName to sourceSectionTips and tvTime to sourceTimeDown. The fields endingImage, image, sectionFinishImage, goBackCoursesText, finishedApng and goNextPage keep their names.

A test should inflate the binding and check that each renamed field holds the view with the expected id. It should especially check that state through state3 are not crossed. It should also call setLayervm, setVideovm and setVm, then confirm that the matching getters return those same objects, which shows the subclass writes the m-prefixed fields the getters read. The main guard, though, is a clean compile of the implementing subclass and all its callers.